The small helper classes around the audio players are hard to read. Their constructors take long, meaningless parameter names and carry stale "Referenced classes" comment headers. A maintainer wants clean, descriptive naming here so the code is easier to follow and review, with no change in behaviour.

The EmptyTrackInfoRunnable constructor takes parameters named audioplayer_1597132188_4d597ced48 and audioitem. It makes an explicit super() call and assigns the audioplayer and item fields without qualification. Above the class sits a comment listing referenced classes, which adds nothing the imports and package don't already say. None of this is wrong. It is noise that makes the class harder to scan. I'll rename the parameters to match the fields (audioplayer, item), assign through this., and drop the redundant super() call and the header comment.

I'm keeping the field names because other code probably reads them directly. The sibling helpers (TrackInfoCallback, PlaylistLoadCallback, TrackInfoErrorRunnable) get the same treatment so they stay consistent. There is no behaviour change, so existing tests only need to keep passing. A compile check across the package is enough to confirm the renames touched nothing outside the constructors and the onError parameters.